Tests that need the fake catalog server to serve slightly different data each copy by hand the steps to read its current data file, change it, write a temporary copy and point the server at it. A new PDF test needs a catalog whose second entry names a missing PDF. Any test should be able to serve altered data in one line.

Right now only the sync-and-browse test's serveWithout can change what the server answers. It reads CatalogServer.catalog as UTF-8 JSON, drops some kats, renames the third tab, writes the result to a temp file and reassigns CatalogServer.catalog. The PDF test that checks a failed download wants the same steps with a different edit: setting kat_pdf on the second kat to "missing.pdf". I do not want to copy the read-write-swap code a second time. So I am moving it into the shared AppRun base class as a static serveChanged that takes a small functional interface. That interface's method gets the parsed JSONObject and may throw Exception, so JSON calls inside a lambda need no try/catch.

serveWithout then only holds its own filtering and renaming logic, and the imports it no longer uses go away. Each call reads whatever file is current. That means edits stack within one test, which is fine. I will probably need to check that the setup between tests resets the catalog.